In ActivitySpamB, the native ads call wraps the activity in two local aliases, activity and parent, which only point back to this. That adds noise and an extra import, and the comment describes the argument types in an unclear way. The three ad screens should pass the activity directly and stay consistent with each other.

In onCreate, ActivitySpamB creates final Activity activity = this and final ActivitySpamB parent = this. It then passes parent as the first argument and activity as the fifth argument to AdsManager.showNatives. Both point to the same object, and this is already effectively final, so neither alias does anything useful. I can pass this in both positions and drop the android.app.Activity import, which is only there for the alias. Passing this keeps the same static type at the first position but not at the fifth, where Activity becomes ActivitySpamB. An ActivitySpamB is already an Activity, so overload resolution should probably not change, although I should still confirm showNatives has no overloads that could be chosen differently.

The comment above the call should describe the two roles, context and activity, instead of listing type names. ActivitySpamA and ActivitySpamC repeat the same alias pattern, so I'll make the same edit in both. No behaviour changes. A build check should confirm each call still compiles, and a screen launch should confirm the ads and the loader still show.